The analyzer's worker method and its first-step comment still describe the track-creation flow as a "new backend" path. No other backend sits beside it, so that wording misleads readers. The names should say what the method actually does, which is create a track and then analyze it.

Right now the crop analysis starts through JwtHelper.ensureJwt. Its callback calls analyzeWithNewBackend(crop), and that method resolves the language and English crop key on the UI thread before the worker starts. Its first step, labelled "Create track on new backend", calls FarmerApiService.createTrack. The "new backend" wording suggests the code picks between backends when it does not. Renaming the method to createTrackAndAnalyze states what it does: create a track, then analyze. Changing the comment to just "Create track" removes the same stale hint. This fits the related renames elsewhere, such as loadData taking farmerId and the validate() method on the personal fragment.

This is a naming change only. The crop argument, the date format and the createTrack call all stay the same. The method is private, so only the ensureJwt lambda calls it. Even so, I'll search the project for any other mention of analyzeWithNewBackend. There is no new behaviour, so no new test is needed. It is enough that the project still compiles and that the analysis still starts after the JWT is ensured.